QuadSignalFactory repeats, nearly line for line, the same four-input, six-kind scheduling factory that TimedSignalFactory already is, and many other factories in these graphs duplicate each other the same way. The copies must be kept in step by hand. Each duplicate should reuse the factory it mirrors while keeping its constructor and kind numbers usable by callers.

Today QuadSignalFactory implements oc4 itself. It stores inputs, names and kind, and its get() switches over kinds 0 to 5, calling ProviderWrappers.schedule with arity 3 and throwing IllegalStateException for any other kind. TimedSignalFactory has the same constructor signature, the same input names, the same six kinds and the same arity. The only differences are the labels at kinds 0, 1 and 3: localeSourceSignal, packageSourceSignal and timeSignal here, against screenSignal, storageSignal and packageListSignal there. Kinds 2, 4 and 5 already match. I plan to make QuadSignalFactory a thin subclass that passes its arguments to TimedSignalFactory. Rewriting the class in terms of GraphFactory would only bring back the duplicate switch.

This depends on TimedSignalFactory losing final. Its error message must also use getClass().getSimpleName(), so a bad kind still reports "QuadSignalFactory has no product". Because the three labels differ, I still need to check whether schedule uses the label for more than identification before I treat the products as the same. I also need to confirm that GraphFactory still provides oc4 and the public inputs, names and kind fields. A test should fix the mapping from kind to product for kinds 0 to 5, the arity, the input order, and the exception text for an unknown kind.